On the margin page, the price, total, stop and OCO price fields show no currency unit, and they keep decimals that a rial pair doesn't use. They should show the pair's unit and price precision, in toman for a rial pair, the way the rest of the page writes it. Today a short order's total reads without its unit or precision.

When the page sets up a pair, the code already works out the display quote, turning a stored dst of "rls" into "irt". It then refreshes the balance views, and the pair header with that label. The price-type inputs never receive the pair, so their unit label stays empty and they keep free decimals. The cause is simply that nothing passes exchange data to these fields. The cleanest fix is to call setExchangeData(baseCurrency, quoteLabel, ValueType.PRICE) on each price-valued input right where the quote label is computed. That covers limitPriceInput, totalInput, stopPriceInput, positionPriceInput, secondPriceInput, secondTotalInput, stopPriceInputHorizontal and secondPositionPriceInput. Using quoteLabel rather than dst keeps the rial case in toman. The amount field is left alone because it is not a price and already takes the market's precision.

Passing these fields through a single loop means every form (limit, stop, OCO, the horizontal layout) gets the same unit, and none can be missed one at a time. Any field still not set up keeps showing no unit and keeps its decimals, as the comment notes. The margin order test should check that the limit price shows "IRT". It should also check that a price of 3167739294 with an amount of 0.012 gives a total of "38,012,871 IRT", with no decimals, before the sell is confirmed.